The test methods in the feed test class, and in the sibling test classes, carry prefixes like j14_ or rules_ that tie them to a journey numbering (J14–J26 and so on). Their Javadoc and class comments refer to it too, with phrases like "J15 rule:". Nothing in the code defines that numbering, and it means nothing to a reader of the test report. I want the test names and comments to describe behaviour only, with no code numbers or category prefixes. Each name should read as a plain sentence about what the app does, and the assertions and meaning should stay unchanged.

Today every test in FeedTest is named in one of two styles. Journey tests look like j14_newestFeedShowsTheServersFirstPage or j26_tapImageOpensFullScreenViewer. Tests that pin down a finer rule look like rules_emptyLoadMorePageKeepsTheCategory or rules_singleImageKeepsItsAspectRatio. Some Javadoc begins "J15 rule:", "J16 rule:", "J17/J18 rule:" or "J23 rule:". The class Javadoc says it covers "the feeds and their cards (J14-J26)". These labels point to a numbering the test code never explains. Once that list is out of sight, the prefixes only make the names longer and harder to read in a failure report.

The part of each name after the prefix already describes the behaviour. So the fix is to drop the j-number or rules_ prefix and keep the rest word for word. In the comments, I drop the "Jnn rule:" lead-in and capitalise the first word of what remains. In the class Javadoc, I delete the "(J14-J26)" parenthetical. I could have turned the numbers into a category annotation or kept the journey/rule split some other way. But nothing in the tests treats the groups differently, and the split adds nothing a reader needs. Plain behaviour names are the simpler result.

A few things I leave as they are on purpose. Some literals inside the tests still contain the old numbers, such as topic contents like "j14 最新的话题" and search keywords like "kwj16", and assertions compare against those strings, for example "j23 详情". They are only test data with a distinct content. Renaming them would risk breaking the equality checks for no gain in readability, so they stay.

I need to check that stripping prefixes creates no clashes. In FeedTest the remaining names are all distinct. The one near pair, failedLoadMoreIsAskedForAgain and refusedLoadMoreIsAskedForOnce, still differs. JUnit picks up tests by the @Test annotation, not by name pattern. Still, the build's test filters or any CI configuration may select tests by name pattern, and that needs a look to confirm nothing matches on j or rules_.

The same cleanup has to happen across the other test classes so the suite stays consistent. MineTest has its "J42-J56" class comment, j42_… through its later tests, and the trailing "// J42"-style comments on @Test lines, which I drop together with the prefixes. AccountTest has "(J01-J13)", "(J70)" and "(J72)" in its class comment and names from j01_ onward. CircleTest has "(J57-J69, J71)" and line comments like "// J57: …", which become plain sentences. Other test files probably need the same treatment, and a search for the pattern j followed by digits and an underscore, and for rules_, will confirm none are left.

No production code changes, so no new test is needed. The check is that the whole suite compiles and the same number of tests run and pass as before, with only their names different. That shows the rename changed no behaviour. A final grep for "J" followed by digits in comments across the test sources confirms the numbering is gone from names and comments. The matches that remain should be the deliberate string literals.